The level-difficulty easing in the game board reads the number of times a level has been failed, but it does so through a level-select accessor named as if it returned the level's score. The level slot fields are misnamed in the same way: the fail count, best score, star count and locked flag have names that do not describe them. I want every name to say what it holds, with no change in behaviour, so that nobody mistakes the fail count for a score.

When a level starts, the game board calls LevelSelectScreen.getLevelScore for the current pack and level. That accessor returns the slot's frame field, which is loaded from the "LEVEL_FAILED_COUNT" prefs key and incremented on a loss when mode is 1. So the value is a fail count. Above 3 up to 5 it calls distributePoints(1), above 5 up to 7 it calls distributePoints(2), and above 7 it calls distributePoints(3). The logic is correct. Only the naming is wrong, and it reads as though a high score makes the level easier. The same confusion runs through Slot: count holds the best score, alpha holds the star rating, and enabled is true when the level is locked.

I am renaming rather than rewriting. The accessor becomes getFailCount, and the fields become failCount, bestScore, stars and locked. Every reader in LevelSelectScreen, LevelSelectScreen2, MenuScreen and RankScreen switches to the new names, and the Slot class needs the matching renames. Any remaining users, such as loadScores, still need a look. I could read the fail count once into a local here, but I am keeping the repeated calls so that this stays a pure rename. A test should check that the fail count, not the best score, selects the merge count at the boundaries 3, 4, 5, 6, 7 and 8, and that locked levels still show the lock sprite.